In the recordings list, choosing rename or delete from a row's context menu can act on the wrong recording, because the chosen row isn't reliably the one the dialog targets. The recycler-based list also doesn't reliably show its rows. Both should target and display the correct recordings.

In onContextItemSelected the _id passed to the rename and delete dialogs is read from wherever mCursor happens to be positioned. Nothing moves it to cursorPosition, the row the context menu was opened for. Loaders, the adapter and earlier reads all move the cursor, so the dialogs can receive another recording's id. Play and share already use cursorPosition, so only the _id read is wrong. My fix is to remember the cursor's current position, move it to cursorPosition, read _id, then restore the old position. Restoring matters because other code probably relies on where the cursor sits. I'll do the same in RecordingListFragment, where a row's menu button sets cursorPosition from its tag.

Separately, the recycler fragment calls setAdapter with mAdapter, which probably has not been created at that point. I'll construct a RecyclerAdapter just before setting it. A test should open the menu on a non-current row, delete it, and check that the right recording goes.